Each test package carries its own static helper class, such as Kit in coupon, Area in user2, Shop in user and Home in home, and these repeat the same screen and server utilities under different names and signatures. The duplication should give way to one shared set of helpers so that tests read consistently and fixes land in one place.

Right now ProductDetailTest pulls everything from a static import of Kit in the coupon package. It signs in with Kit.signedIn() and checks the favourites list through me.call("uc/cart/colllist"). Sibling tests do the same thing with their own package classes: signIn() in one, newUser() returning a bare mobile string in another, and private text and field helpers in others. I'm moving the shared screen helpers into melmelin.com.shop.Screens and the server helpers into melmelin.com.shop.TestServer, and every test will statically import both. I prefer that to keeping one per-package class and having the others delegate to it, because delegation would leave four differently named wrappers behind.

In this file the import changes. The server-query method on Kit becomes reply, a name that probably says better what it returns, and both favourite assertions follow that rename. Kit.signedIn() is still referenced by name, so Kit probably stays as a type. I still need to check that click, toast and next resolve from Screens after the old static import is gone. The assertions should keep their meaning: 怪味胡豆 shows up in colllist after one click on the favourite action and is gone after the second.